Several Android API-level checks in this file compare Build.VERSION.SDK_INT against bare integers, 18 and 21. A reader has to remember which Android release each number means, and lint and code review treat these as magic numbers. I want every one of these guards, the StatFs storage-size checks and the screen-interactive check, to say which platform release it gates, so the intent is obvious at a glance. Runtime behaviour must not change at all: the same branches should run on the same devices as today.

Two blocks build a StatFs and read block size, block count and available blocks. Each choice between the long-returning getters (getBlockSizeLong, getBlockCountLong, getAvailableBlocksLong) and the older int-returning ones is decided by SDK_INT >= 18. In the PowerManager path, pm.isInteractive() is used when SDK_INT >= 21, and a fallback branch handles older releases. The logic is correct, but the literal numbers hide the reason for it. API 18 is the release where the Long variants appeared on StatFs, and isInteractive became available in API 20, so it is present from API 21. A bare number gives the reader no way to check that the threshold matches the API being called.

The fix is to swap each literal for its named constant from Build.VERSION_CODES: JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so the >= comparisons and the branches taken stay identical. I could instead pull each ternary into a helper that hides the version check. That would cut the six repeated StatFs conditions down to one, but it reshapes the code and goes beyond a readability fix. For now I keep the structure and change only the operand.

The PowerManager check is written as android.os.Build.VERSION.SDK_INT, fully qualified, while the StatFs checks use the short Build. For the constant I write Build.VERSION_CODES.LOLLIPOP, which only compiles if Build is imported in this file. The StatFs code already uses the short form, so that import is probably there, but I'll confirm it. The compileSdk has to be at least 21 for LOLLIPOP to resolve; the reference to isInteractive only shows that it is at least 20. I'll also search the rest of the file for other bare SDK_INT comparisons I might have missed.

No new behaviour needs a test. A build plus a lint pass should show that the inlined-API warnings for these calls stay satisfied. A quick check of the free-space and screen-state results on a device confirms the output hasn't changed.